Looking up the country code for a phone number picks the first matching dial code in list order, so "+1234567" resolves to "+1" when "+1" is listed before "+1234". The lookup should return the longest matching dial code, so numbers whose codes share a prefix with a shorter one resolve correctly.

Right now countryCodeFor returns INDONESIAN_COUNTRY_CODE when there is no leading "+", without checking the list. Otherwise it takes the first Country in countryList for which doesPhoneNumberStartWithDialCode holds. Because dial codes can be prefixes of one another, the answer depends on list order, and a short code like "+1" hides a longer, more specific one like "+1234". Reordering the list would be fragile. I would rather collect every country whose dial code matches and pick the one with the longest dialCode.

dialCode is nullable, so for the length comparison I treat null as 0. A country with a null code that somehow matches then loses to any real code. When nothing matches, the result is still null. When two entries have the same length, maxByOrNull keeps the first, so list order still breaks ties. The no-"+" path stays as it is. Tests should check that "+1234567" yields "+1234" whichever of the two codes is listed first, that a number matching only "+1" yields "+1", that no match yields null, and that a number without "+" still gives the Indonesian code.